The ad release code talks to the Facebook ads SDK through single-letter types, fields and methods (j, d, h, s(), b()) whose meaning is unclear. It should use the SDK's public NativeAd API instead, so the cleanup is readable and builds against the documented SDK surface.

When an ad is removed after `prefetcher.startCoolOff()`, the release block checks whether `clientAd.payload` is a `com.facebook.ads.j`. If it is, it nulls the fields `d` and `h`, calls `s()`, then `b()`. From how the same type is used elsewhere, I read these as the ad listener, the touch listener, unregistering the bound view, and destroying the ad. For example, the listener class calls `s()` right after a load, which matches unregistering the view. I will switch to `com.facebook.ads.NativeAd` and call `setAdListener(null)`, `setOnTouchListener(null)`, `unregisterView()` and `destroy()`, in the same order as now. This goes through the public setters rather than assigning the fields directly.

The same type is referenced in ChatListAds, FacebookAdListener and ClientAdLoader, and probably in the FacebookNativeAd item too, so all of them have to move together or the `instanceof` checks and casts stop compiling. ChatListAds has no unregister step, and I leave that as it is. A test should confirm that releasing a Facebook payload clears both listeners, then unregisters, then destroys, in that order, and that payloads of other types are left alone.